In UserInfoManager, the user-info getters are named after the wrong fields. The avatar-URL getter actually returns the nickname, and the nickname getter returns the introduction. Callers on the profile edit screen, the Mine page and the change observer read as if they show the avatar in the username field. Each getter should be named for what it returns, with no change in what users see.

Right now getAvatarUrl returns getUser()?.nickname and getNickname returns getUser()?.introduction or an empty string. In ChangeObserver, the slot indexed by getGalleryRequestCode is set to 1 when the edited text differs from getAvatarUrl, which is really the nickname. The slot indexed by getCameraRequestCode is compared against getNickname, which is really the bio. The logic is correct but reads wrong, so it invites someone to "fix" it into a real bug. I am renaming the getters in UserInfoManager so that getNickname returns the nickname and getIntroduction returns the introduction. Every caller then moves to the getter that returns the same field it got before.

The callers are the two change-state comparisons here, the etUsername and etBio setup in EditPersonActivity, and refreshUserInfo in MineFragment. Each must end up comparing against or displaying exactly the same value as before. getNickname now returns String? while getIntroduction stays non-null, and TextUtils.equals handles null. The comment above the gallery slot still mentions the avatar URL and needs a look. A test should confirm that an unchanged nickname or bio leaves its change-state slot at 0, and that an edited one sets it to 1.